The contacts list adapter works out a contact's header letter in two separate places: once for the text on the section header and once for the header id that groups rows together. Both places trim the name, take the first character, uppercase it and fall back to "#" for a non-letter, but each is written out by hand. That duplication is fragile. If one copy changes and the other doesn't, a header could show one letter while its rows are grouped under another. The displayed letter and the grouping must always come from the same rule.

Today the header binding path trims `contact.name`, takes the first character, uppercases it with `locale`, and replaces it with "#" when `Contact.isCharAlphabetic` rejects it. The header id path repeats the same steps and uses that character as the id. The two copies differ only in form: one yields a string, the other a char, where the non-letter case is the char '#'. Recent contacts are handled before either copy runs, so they never reach this logic. The header id becomes 9999999 and the header text is the recent-contacts string.

I'll pull the rule into one private helper on the adapter. It takes a `ContactEmail` and returns the letter string. The header text uses that string directly, and the header id takes its first char. For "#" that char is '#', the same value the old code used. The existing comment about the name not being blank after trimming and the "7-Eleven" example moves onto the helper, since the rule now lives there. A blank name would still fail in `substring`, just as it does now. The comment about 9999999 and 8888888 exceeding any char value still holds, so it stays.

No callers outside the adapter are affected. A test should confirm that a letter name and its header id agree, for example "anna" gives the text "A" and the id 65. It should also confirm that "7-Eleven" gives the text "#" and the id '#', and that recent contacts still get 9999999 and the recent-contacts label.